The HTTP request helper can only send posts as URL-encoded form fields, so there is no way to upload a file with it. The room album screen needs to upload a picture file to the server together with a few plain fields (room id, type, name) on the same post. We want a post that carries one or more files to go out as multipart/form-data, with its ordinary fields as text parts and each file sent under its own file name. Posts without files should behave exactly as they do today.

Today HttpRequest keeps query parameters and form fields in insertion-ordered maps. When it executes a post built with postForm, it puts the fields into a FormBody, which is the URL-encoded form encoding. Nothing in the class can carry binary content, so a picture upload cannot be expressed through it. The callers go through the fluent builder (postForm, add, then one of the as* results). The cleanest fit is one more builder step that attaches a file under a key, so the upload call reads like the other album requests.

I'll keep the files in their own LinkedHashMap beside fields, so part order follows the order the caller adds them. In execute, the multipart path applies only when the request is a form post and at least one file was added. That leaves every existing form post on its current FormBody path and leaves GETs untouched. The multipart body uses the FORM type. It adds each field as a plain form-data part and then each file with file.getName() as its filename. The content type is application/octet-stream rather than a type guessed from the extension. I'd rather not guess MIME types here, and the server is probably reading the bytes anyway. I'm not adding a separate postMultipart entry point, because adding a file is what decides the encoding. A second constructor flag would only let callers get the combination wrong.

Some edge cases remain. A file added to a GET is silently ignored, since the multipart branch requires form, and the javadoc says addFile is for a post. A missing or unreadable file only fails when the body is written during execution. That should surface through the existing error path of the Observable, but it's worth checking. Reusing a key in addFile replaces the earlier file, the same as fields.put already does. The class comment also needs a sentence saying that a post with files goes as multipart/form-data.

A test should pin down what the server actually receives. It should check that the multipart content type is used only when a file is present, that each text field arrives with its value, and that each file part has the right name, the file's own name, and its exact bytes. It should also confirm that a plain postForm still sends URL-encoded fields.